In the coupon and code-list fragments, the local holding the parsed "data" object has an unclear name, jsonObject1 in most places and jsonArray in one, though it is a JSON object. The code should be renamed so the variable says what it holds, with behaviour unchanged, for easier reading.

In FragmentCouponUnUsed the response handler parses the reply and reads the "data" field with getJSONObject into a local called jsonObject1. It logs that object and, when the status is "1", passes it to JyParser.doObjToEntity. The name says nothing about its contents. The sibling fragments FragmentCouponUsed and FragmentJyCodeList use the same name. FragmentCouponOverdue uses jsonArray, which is misleading, because the value is an object, not an array. I want one name, data, in all four places, since the value is the response's data field.

This is only a rename. Every use inside each handler has to follow: the log call and the doObjToEntity argument. The order stays the same: data is read before the status or msg check, so a missing or non-object value still ends in the JSONException handler. The status and msg comparisons are untouched. No new behaviour needs a test. Compiling and checking that the lists still fill as before is enough.